The boolean parameter on the central manager's disconnect method is named `makeDefectAddress`, which says nothing about what it means. The provider's own doc calls it "the remote flag" and passes it to `detachDevices`. The parameter name should say plainly that it marks a remote disconnect, so callers and implementers know what to pass.

The abstract `disconnect(MidiInputDevice, MidiOutputDevice, boolean makeDefectAddress)` in BaseBleCentralManager documents its flag only as "implementation-specific disconnect flag". In BleMidiCentralProvider the override clears `bluetoothGatt`, passes the flag straight into `detachDevices`, then disconnects and closes the old gatt if there was one. Its Javadoc already calls the value "the remote flag", so `makeDefectAddress` misleads about what the value controls. The name is unclear and I won't guess where it came from. I'll rename it to `isRemote` in the abstract declaration, its @param tag, the override signature, the `{@code}` reference in the provider's Javadoc, and the `detachDevices` call.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. A more semantic change, such as splitting the method or using an enum, would be beyond what's needed. Any other subclasses should probably be checked and renamed to match. No new test is needed beyond confirming that existing disconnect paths still forward the flag to `detachDevices` unchanged.